The search "all" results screen embeds five sub-panels: topic, favorites, posts, questions and users. Today they are registered with the wrong fragment manager, so they are not owned by the screen that hosts their containers. They do not follow its lifecycle, they can outlive it, and the two panels attached by adding can pile up duplicates when the view is rebuilt. Reopening or recreating the screen should show exactly one of each panel, placed in the screen's own containers and torn down along with it.

Right now SearchAllFragment builds five child fragments: topicSearchFragment, favoriteFragment, postFeedFragment, questionFeedFragment and userSearchFragment. Each goes into a container id from this fragment's own layout (topic_container, favorite_container, post_container, question_container, user_container). The transactions, though, run on getParentFragmentManager(). The comment in the code says this directly: the children go to the parent manager but use container ids from this layout, and since commit() is async the containers are found only after this view is attached. That is the root problem. The parent manager owns fragments whose views sit inside our view hierarchy, so their lifecycle is tied to the host and not to SearchAllFragment. If this fragment's view is destroyed and rebuilt, or it is removed while the host stays, those fragments are left attached to stale or missing containers.

The fix is to use getChildFragmentManager() for all five. That manager is scoped to this fragment, resolves container ids against this fragment's view, and destroys the children with it. I am also changing the two add() calls, for topic and user, into replace(), so all five match. With add, running this setup again on the same container stacks a second fragment on top of the first. With replace, whatever is already there gets swapped out. The other three already use replace, so only the manager changes for them.

I considered keeping the parent manager and deferring the commit until after onViewCreated. That would only hide the ownership mismatch and still leave the children outliving this fragment, so switching managers is the real fix. One edge case: after a configuration change, the child manager restores the previous children by itself. If this setup runs again anyway, replace swaps out the restored instances instead of duplicating them, though the state of the restored instances is then thrown away. Field references such as favoriteFragment point to the new instances, which keeps them consistent. I should probably check whether any other code looks these fragments up through the parent manager or the activity, because those lookups would stop finding them.

A test should open the screen, recreate it, and assert that each container holds exactly one fragment, owned by SearchAllFragment's child manager. It should also assert that removing SearchAllFragment destroys all five children.